On the replenishment put-away screen (补货上架), with unique codes turned on, a unique code whose put-away fails stays marked as scanned. For example, the operator scans a bin that does not exist and the put-away is refused. Scanning that code again is then rejected with "该唯一码已扫描", so the item cannot be put away. A code should count as used only once it has actually been put away.

Today ErpReplenishToBinActivity handles a unique code in the grid/unique-code branch: if snList does not already contain it, the code is stored in mSkuSn and added to snList right away, and, unless the bin is locked and already filled, focus moves to the bin field. snList is the guard behind the duplicate check. So a code is recorded as scanned before the server has agreed to anything. If the bin is refused, for example with "仓位【ZZ-99-99】不存在", the code stays in snList, and the next scan of it hits the duplicate path. My fix is to stop adding to snList at scan time. Instead I add mSkuSn to snList inside the IsSuccess branch of the put-away response, right after playEnd "上架成功", and only when mSkuSn is not empty. That keeps non-unique-code put-aways from putting blanks into the list. I am not going to remove the code from the list when the bin fails, because that would mean finding every failure path. Recording only on success makes the list mean "put away" by construction.

One edge case needs a look: two scans of the same code before any put-away. Now the second scan simply replaces mSkuSn, which seems fine. The test uses wave 72403 for user uniquecode. It scans SN250120201, scans the missing bin ZZ-99-99, waits for the not-exists message, and rescans the code. It then asserts that focus returns to the bin field and that "该唯一码已扫描" is not shown.